The video card grid fragment is hard to read because its field names don't say what they do. The flag named `needRefresh` decides whether pulling the footer loads another page. The int named `state` is the paging cursor that `showState` stores and `loadMore` sends back to the presenter. The local `staggeredGridLayoutManager` is a plain two-column grid. I want these names to describe their real roles, matching the naming used in the related list video screen, so the paging logic is clear at a glance. Runtime behaviour must not change.

Today `needRefresh` starts true. `onRefresh` and `onFirstUserVisible` set it back to true before `presenter.reload()`. `setLoading` overwrites it with the value it receives. The footer listener calls `loadMore()` only while it is true; otherwise it calls `finishLoadmoreWithNoMoreData()`. So the flag means "another page may exist", not "a refresh is needed". The `state` field is written only by `showState` and read only by `loadMore`, which passes it to `presenter.loadMore`. That makes it a paging cursor. By analogy with the list video activity, where the cursor is seeded from a fileId, it is probably the last item's file id. Both names hide this, and the in-code comments have to explain what the names should say.

The fix is a pure rename: `needRefresh` becomes `hasMore`, `state` becomes `lastFileId`, and `staggeredGridLayoutManager` becomes `gridLayoutManager`, since it is constructed as a `GridLayoutManager` with two columns. The activity is moving its own gate from `isRefreshing` to `hasMore`, so using the same word in both places is the natural choice. I could also reshape how `setLoading` maps onto the flag, since the parameter is called `loading` while it really signals more data. But that method is an override from `HomeView`, and changing its signature would spread beyond this file. I'll keep the method names and only rename the `showState` parameter. Renaming a parameter in an implementing method doesn't touch the interface.

Edge cases stay as they are. The field keeps its initial value of true, and it is still reset to true on refresh and on first visibility. A `setLoading(false)` still latches the footer into the no-more-data path until the next refresh. `lastFileId` still starts at 0. The comments that mention the old flag name need updating so they don't point at identifiers that no longer exist. Any other code in the project that reads these package-visible fields would break at compile time, so I still need to search for them.

There is no new behaviour for a test to pin down, but a regression check is useful. After `showState(n)`, `loadMore` should pass `n` to the presenter. After `setLoading(false)`, a footer pull should call `finishLoadmoreWithNoMoreData()` and not `loadMore`. After a refresh, load more should be allowed again.